In the smart card search screen, a card the host passed in as preselected keeps coming back as selected after the user unselects it. Once the list reloads or the item is configured again, the card shows as selected. This happens mainly for cards preselected by their "ECL-" id. An unselect should stick for the rest of the session, whichever form of id the host used to preselect the card.

Right now `configureCardItem` marks a card selected and puts it into `selectedCards` whenever `preselectedCardIds` holds either its plain id or `buildEclId(cardData.eclId)`. It never checks `deselectedCardIds`, so every reconfiguration brings back the host's preselection and overrides what the user did. The unselect path in the update-event handler has a related gap. It adds the card id to `deselectedCardIds` only when `preselectedCardIds` holds the plain id. A card preselected as "ECL-42" is therefore never recorded as unselected, even though `configureCardItem` treats it as preselected.

I'll fix both places together. In the event handler, the preselected test needs to use the same id-or-ECL match that `configureCardItem` uses, and it should keep recording the plain `card.id` in `deselectedCardIds`. In `configureCardItem`, I'll skip the preselection when `deselectedCardIds` contains `cardData.id`. I'll write that as `!= true` so a null set still allows preselection. Storing plain ids keeps a single key space, which matches how `selectedCards` is keyed. I'm not adding an eclId lookup on the deselected side. The handler still only records when `deselectedCardIds` is non-null, so if it's null the old behaviour remains; it's probably initialised elsewhere, and I'll check that. Tests should cover three cases. A card preselected by plain id and then unselected stays unselected after reconfiguring. The same holds for a card preselected as "ECL-n". A card that was never unselected is still preselected.